The slope-azimuth code builds two horizontal tilt components in local variables called `pitching` and `roll`. These names clash with `sd.pitching` and `sd.roll`. The one called `pitching` is built mostly from `sd.roll`, so the call to `computeBearing` looks as if its arguments are swapped. The variables should get names that say which horizontal axis each one is. The computed azimuth must stay exactly the same.

The code rotates the roll/pitch tilt by `sd.courseAngle` into two horizontal components and a vertical `z`. It then passes `P2D_1`, `P2D_2` and the two horizontal values to `CommonUtils.computeBearing` to set `sd.slopeAzimuth`. The local named `pitching` is −sin(roll)·cos(course) + cos(roll)·sin(pitch)·sin(course). The local named `roll` is sin(roll)·sin(course) + cos(roll)·sin(pitch)·cos(course). Neither is a pitch or a roll angle. They are rotated direction components, and they share names with the `sd` fields they are built from. That is why the call `computeBearing(P2D_1, P2D_2, roll, pitching)` looks like a slip in argument order, when it is actually what is intended.

I will rename the value passed third to `tiltX` and the value passed fourth to `tiltY`. The call then reads `computeBearing(P2D_1, P2D_2, tiltX, tiltY)`. The formulas and the argument order stay exactly as they are, so `sd.slopeAzimuth` does not change. I am not swapping the arguments to "fix" the names, because that would change the result. The locals are used only in this method, so nothing else needs to be edited. A test should fix `sd.slopeAzimuth` for a few known roll, pitching and courseAngle inputs, and it should give the same result before and after the rename. The roll = pitch = 0 case, where both horizontal parts are 0, is worth including as well.